Index names, the "version" field name, per-index version numbers and vehicle type strings are hard-coded as string literals in the fuel services. A typo in one place silently breaks searches or switch matching. They should be defined once and shared, so that a future index rename or version bump happens in a single place.

Right now putVersion in ElasticSearchServiceImpl compares the index against the literals "vehicle_master_new" and "vehicle_type_master". For either index it puts a singleton list holding 1 under the key "version". The vehicle service passes the same "vehicle_master_new" literal to every search call. The pilferage and fuel sensor switches repeat strings like "TYPE_22". AssetServiceImpl hard-codes "Authorization". Nothing keeps these copies consistent. The two version values are equal today, but they describe different indices and could diverge.

I'm moving all of these literals into the shared Constants class. I keep separate current-version values for the vehicle and vehicle type indices rather than one shared number, so each can be bumped on its own. The switch cases need compile-time constant Strings, which means static final String fields with literal initialisers. The values have to stay exactly the same, so behaviour doesn't change. A test should check that putVersion still writes version 1 for both indices and adds nothing for any other index.